Ticker objects hold effects and teleport state, but their fields are misnamed, and the drawing and update code in GamePlay is hard to read and easy to get wrong. The field named x actually holds the effect kind. The field named y holds the horizontal pixel position and size holds the vertical one. stepX and stepY hold a grid column and row. Rename these so each name says what the field holds, and update every use in GamePlay to match. Behaviour must stay exactly the same. Future work on effects and teleports should not need a mental translation table.

Today Ticker has fields x, y, size, stepX and stepY, and their meanings don't match their names. GamePlay switches on effects[fx].x to choose among explosion, bomb, ice, reverse bomb, splash and the two teleport animations, so x is really the effect kind. It draws each sprite at effects[fx].y plus an offset horizontally and at effects[fx].size plus offsetY vertically, so y is the screen x and size is the screen y. When a kind-3 effect finishes, the tick loop writes 2 into levelGrid[currentLevel][stepY][stepX], so stepY is a row and stepX is a column. The teleport code reads teleports[target].y and .size to place the ball, which confirms the same shift.

The cause is one shift in the field order. Every position-like name is one slot off from what it holds. The plan is to rename rather than re-order semantics. In Ticker I add kind and keep x and y, now holding the real coordinates, then drop size and rename stepX/stepY to col/row. Both constructors then take kind first, and their parameters line up with the new fields. The argument order at each call site does not change, because the first argument was already the kind and the rest were already the pixel positions, column and row that the new parameter names describe. Only the names inside the constructors move. That means I don't need to touch spawnEffect or any construction call. I only need to rewrite the field reads.

In GamePlay I replace each .x read with .kind, each .y with .x, each .size with .y, and stepY/stepX with row/col. The ordering trap is that .x becomes .kind and .y becomes .x in the same expression. I have to map each read from its old meaning, not apply the renames one after another. Otherwise a .y would become .x and then wrongly become .kind. I'll go case by case through the draw switch: cases 0, 1, 2, 3 and 4, plus the shared 5/6 block where teleportFx.kind decides whether frames run forwards or backwards. Then the kind == 3 check in the tick loop, and the teleport landing. The landing sets balls[ballIndex].x and .y from teleports[target].x and .y plus half a unit, and calls spawnEffect(6, ...) with the same pair.

The teleport block also assigns frames to a local called shown and loops over that. It's a pure alias with no copy, so I'll loop over frames directly. The -1 sentinel for out-of-range frame indices and the bounds check against teleportFxSprites.length stay as they are. Ball fields named x and y are a different class and must not be touched, so I'll be careful around the balls[ballIndex] lines.

Other files probably read Ticker fields too, such as wherever teleports are built or Paddle or mob code touches effects. They still need a look, since any leftover .size or .stepX will fail to compile. Any .x or .y use elsewhere will still compile but would silently mean something different. I'll search for every Ticker field access before calling this done.

A test should pin down behaviour, not names. Spawn each effect kind at a known position and check that the sprite is drawn at the same coordinates as before. Let a kind-3 effect finish and check that the right grid cell becomes 2 with row and column not swapped. Send a ball through a teleport and check that it lands at the target's centre and that the kind-6 exit effect spawns there.